Several Robolectric tests each build their own host activity to show a fragment, and some force a list to lay itself out with copied 1080×1920 measure-and-layout code. The copies have already drifted apart: one test uses an AppCompatActivity with a generated FrameLayout, the others a FragmentActivity. The tests should share one way to host a fragment and one way to lay out a view, so they stay consistent and shorter.

Right now LibrariesTest, MuseumTest and QaTest each build a host activity and commit a fragment into it. MuseumTest and QaTest use a FragmentActivity and add the fragment to android.R.id.content with commitNow. LibrariesTest instead builds an AppCompatActivity and sets a FrameLayout with a generated id as its content view. MineTest's item helper measures and lays out a RecyclerView at exactly 1080×1920 so that findViewHolderForAdapterPosition returns bound rows.

I'll put two static helpers in TestServer. show takes a Fragment, builds a FragmentActivity with setup, commits the fragment into android.R.id.content and returns the host. layout does the exact 1080×1920 measure and lays the view out at 0,0. I'm choosing the content-view variant over the FrameLayout one because it needs no extra view or id, and callers can still reach the root through findViewById(android.R.id.content). LibrariesTest's banner lookup should work unchanged on that root, though I still need to check that ChannelFragment doesn't depend on AppCompat theming. The callers switch over, and their now-unused imports go. The existing tests pin the behaviour down: the banner tap, the museum index, the Q&A channel and the follow-grid checks should all pass as before.